The launcher theme entry point still uses the old names for the theme choice and the home-screen settings fields, so it no longer lines up with the renamed theme-mode enum and settings properties used elsewhere. It should accept the three-way theme choice (follow system, dark, light) and read the glass and font-scale settings under their current names, with theming behaving as before.

Right now applyLauncherTheme takes a ModeEnum and reads settings.translucent and settings.textScalePercent. It switches on the mode ordinal: 0 follows the system, 1 forces dark and 2 forces light. It rebuilds the palette only when dark or translucent changes, or on first composition. When the translucent flag is off it uses the base palette unchanged. The theme choice is now the ThemeMode enum, declared as SYSTEM, DARK, LIGHT. The restart callback that reruns this composable already casts its first argument to ThemeMode, so the signature has to match or the call will not compile. The settings fields are now called glass and fontScalePercent.

I keep the local names translucent and textScalePercent so the palette logic and its comments stay as they are. Only the parameter type and the field reads change. The ordinal order matters because the body switches on it, and ThemeMode keeps SYSTEM, DARK, LIGHT in the same 0/1/2 positions. Any other callers passing ModeEnum probably need updating too, which I still need to check. A test should pin down that each ThemeMode value picks the expected palette, and that toggling glass swaps to the translucent palette.